When a logged-in user presses back during the splash screen, the app still opens another screen a moment later, even though the user has left. Once the splash is dismissed it should launch nothing afterwards. Otherwise a user who backs out of the app gets pulled back into it.

In StartActivity, the logged-in path with a lauchUrl schedules its follow-up work on a bare new Handler() through postDelayed with 600 ms. The other path sends a delayed message through the goLogin handler. Nothing cancels either one when the activity goes away, so after back and destroy the delayed runnable still fires and starts the next activity. The image load through Picasso into ibMainpic can also still be in flight. Tracking the separate anonymous handler is awkward. I'd rather point that local at goLogin, so a single removeCallbacksAndMessages(null) in onDestroy clears both the pending message and the posted runnable. The same onDestroy also cancels the Picasso request on ibMainpic before calling super. Whether the runnable chains further delays, for example the later 1000 ms, still needs a look to confirm those go through goLogin too.

The test seeds a logged-in account and sets up the splash with an ActivityController. It idles 300 ms, which is inside the 600 ms window, then calls onBackPressed and drives pause, stop and destroy. After idling 3000 ms it asserts that no next activity was started. The existing flow test keeps covering the normal path to LoginActivity.